The story screen can draw lines that run past the left or right edge of the display. The wrapping uses one font and the drawing uses another of a different width. The story text should stay within the screen, and a test should catch any line that does not.

RulesTest has a package-private TextRecorder, a Graphics subclass. It only appends each drawString text to a buffer and ignores everything else, including setFont. Because of that, it cannot tell whether a string fits on screen. The story wraps its words with one font and draws them with another. menuFont is bold and textFont is plain, both at SIZE_MEDIUM, so wrapped lines can end up wider than the screen. I'll make menuFont plain so the two fonts share one width. I won't change how the wrapping code picks its font, because other menu drawing probably relies on menuFont too.

To pin this down, PlayTest needs the same recorder. So I'm moving TextRecorder up into MidletTest and taking it out of RulesTest, along with the Graphics and Image imports that RulesTest no longer needs; RulesTest still uses Font. The shared recorder stores the font passed to setFont. For each string it works out the left edge from the anchor, handling HCENTER and RIGHT, and records the string as off-screen if the left edge is below 0 or the right edge is beyond BaseScreen.screenWidth. This depends on setFont having been called before the first drawString. The PlayTest check should paint the story state and assert that some text was drawn and that nothing was recorded as off-screen.